Two defects in Row need fixing. When the source-language OID is filled in from a mapping table, a mapping table with fewer rows than the data table can be read past its end. Separately, reference-column detection looks up the wrong table and so can misclassify columns or fail.

In the branch that sets SrcLangOID from the mapping table, the only guard is that the mapping table is non-null and non-empty. It then calls getLong(row, "OID") with the data table's row index. If the mapping table has fewer rows than the data table, that read goes out of range. The fix is to require row < mappingTable.size(). That check still skips a null table, and an empty table fails it for every row, so it also covers the non-empty case. Rows past the end of the mapping table simply leave SrcLangOID unset.

In isReferenceColumn, refTable is looked up with objectRule, which is the formula text, as if it were a table key. The intent is to compare against the OID column of the table that owns the named column. mt already holds that table, so I look it up by mt.getKey() and reword the javadoc to match. Tests should cover a mapping table shorter than the data table, and a formula that names an OID column whose table key differs from the formula text.